Many process screens check the answer to a confirmation question by comparing Mensagem.exibirMensagem's result against a bare 1. The number means nothing to a reader and has needed comments to explain it. The "No" check should read clearly and mean the same thing on every screen.

Today SRH2002P2's EP deletion compares the return of Mensagem.exibirMensagem with TipoMensagem.QUESTION against the literal 1. When it matches, the method returns before any MultitecSwingThread is built, so nothing is deleted. The same literal appears in SRF0290, SCA3003, SCE0605, SRH2002P1 and others, often with a comment explaining that 1 means "Não". Those comments are the sign that the number is not self-explanatory.

The question dialog probably wraps JOptionPane. So its "No" result should be JOptionPane.NO_OPTION, which is 1. Comparing against that constant keeps the behaviour exactly as it is while stating the intent. I'm using the standard Swing constant rather than adding a local one, because the value already comes from JOptionPane. Each touched file needs the javax.swing.JOptionPane import. I still need to check that Mensagem really returns JOptionPane codes. If it does, closing the dialog gives CLOSED_OPTION (-1), which still falls through the way it does now, and I'm not changing that here. A test should confirm that a "No" answer still aborts before deletion and "Yes" still proceeds.